The teacher model type in ui.classinfo is named TeacherUi, while sibling model types such as NewsUI, StaffMemberUI and RedeemableRewardUI use an uppercase "UI" suffix. The class-info teacher model should follow that same convention everywhere it is used, so naming stays consistent and predictable.

In SharedUtils, the class-info mapping turns each teacher into a TeacherUi built from id, firstName, lastName, email and avatarUrl, and it falls back to an empty list when teachers is null. The only problem is the type's name. I am renaming it to match the "UI" suffix used elsewhere. In this file that means updating the import from ui.classinfo and the constructor call in the mapping lambda. The argument order, the null handling and the emptyList fallback all stay the same.

A rename cannot be done one file at a time. Everything that references the type has to move together: TeacherListAdapter's generic parameter, the case-10 casts in NewsDiffCallback, and the InfoItemBinding and AuthorItemBinding classes. AuthorItemBinding reads name and imageUrl fields that the constructor here never sets, so it probably needs to switch to getAvatarUrl and a first-plus-last-name string. ui.timezone.TimeZoneUi keeps its name and is out of scope. A compile check across all modules is the real test. A small mapping test should also pin down that the teacher fields carry through and that a null teachers list gives an empty list.